ActivityDataApi still uses its old method names and old imports. Callers have to switch to the names the rest of the device layer is adopting, which are being renamed in the same pass: observePeripheralRequests, setFlag, pushUpcomingMatches, pushLiveMatches, pushMatchOrder, setSwitch, getVersionName, getDeviceName, pushPhotovoltaicStations, sendDataPacket, pushMatchResults, sendResponseByte, setRawValues, setNamePair, setNotification and reset. The record types it accepts now live in the workout package. The experimental marker on several methods should go, because those methods are now treated as regular API. Parameters, return types and the connection requirement must not change.

Right now ActivityDataApi declares an Observable of FcPeripheralRequest for peripheral requests and a setRequestFlag method. It also has setters that take nullable wildcard lists of BriefRecord, DetailRecord, SummaryRecord and SampleRecord, plus a nullable List of Long for timestamps. Alongside these sit setEnabled, two String getters, sendCommand, setPeripheralStatus, setBytes, two Single<Integer> count queries keyed by a non-null channel string, and clearRecords. Every method carries NotNull and RequiresConnection. About half also carry xc.Experimental. The record types come from the pc package.

The need is consistency. The neighbouring interfaces (HealthApi, HealthDataApi, SportApi) are being renamed in the same sweep, and this one has to follow so callers see one vocabulary. The record classes are now imported from workout rather than pc. I still need to confirm that BriefRecord, DetailRecord and SummaryRecord really live in that package, so the import swap compiles. Once the Experimental marker is dropped, the xc.Experimental import has no users and goes too. That matches the Compatibility annotation leaving HealthApi.

I could keep the old names as default methods that delegate to the new ones, or mark them deprecated. I'm not doing either. The sibling interfaces are renamed outright with no aliases, and keeping two names for each of sixteen methods would double the surface that implementers and readers have to reason about. So this is a clean rename. Every implementation and call site has to be updated in the same change, and I'll need to search the project for each old name. The signatures stay byte-for-byte the same apart from the names. That means nullable lists, the boxed Long elements, the RequestFlag-annotated int and the non-null channel string all keep their contracts, and the RequiresConnection and NotNull annotations stay on every method.

Some details are easy to miss. The javadoc cross-references have to follow the renames. The see-tags pointing at setRequestFlag and observeRequests become setFlag and observePeripheralRequests, and the note under the count query that mentions getSummaryCount now has to name setNotification. setEnabled keeps its position: as setSwitch it still sits after the timestamp setter and just before the two String getters. Some new names read unclearly against their return types, for example setNamePair and setNotification still return a Single of Integer counts. I'll keep the doc comments describing actual behaviour, so the names don't mislead. Any reflection- or string-based lookup of the old method names elsewhere would break silently, so that still needs a look.

A test should pin down the contract, not the spelling. Each renamed method should still accept null where it did before, and the count queries should still reject a null channel. Each call should still require a connection and produce the same Completable, Single or Observable type. A compile-level check that every implementation overrides the new names, with none of the old ones left behind, is the most useful guard. It catches a half-renamed implementation that would otherwise fail only at link time for binary consumers.